The neck-posture handler in d_2 calls methods that don't line up with what its collaborators offer. When the euler tracker is enabled it reads saved calibration through the wrong static accessor. Eye-occupy status changes go to the wrong logger callback. Calibration progress at the first and seventh second goes straight to the callback instead of through the tracker's message path, so the listener's step-change notification is probably skipped. These paths should use the right calls so calibration and status reporting behave consistently.

In the enable branch, when tracker.hasSavedEuler() holds and eulerSource is non-null, the handler reads TaggedDispatcher.getPreferenceCalibration2() and copies three values into a FloatArray. NeckPostureTracker's own existence check should read the same source. I'm switching both to getPreferenceCalibration() so the "has saved euler" test and the values actually used agree. Otherwise the check could pass on one set while the restore uses another. The eye-occupy paths call onStatusChanged on multiModeHelper and on logger, once when leaving mode 1 with status 2 and once with eventState. The callback these should hit is onNeckContext, so I'm renaming both sites. The surrounding logic stays as it is: mode reset to 0, mode set from eventState, and the 25/9 error message. I should grep for other onStatusChanged or getPreferenceCalibration2 callers that still need a look.

For calibration progress, callback.onProgress(2) and onProgress(3) at secCount 1 and 7 bypass the tracker. Posting obtainMessage(12, value) to callback.tracker.picker keeps delivery on the tracker's handler thread, where message 12 hands the value to the listener's onStepChanged. That's better than calling the listener directly from this handler's thread. I still need to confirm picker handles what 12 carries. A test should check that secCount 1 and 7 each produce a single message 12 carrying 2 and 3, that other counts post nothing, and that leaving mode 1 calls onNeckContext(2) and resets the mode.